The follow-along workout code is hard to follow because it goes by an opaque name, "DrataVio", everywhere: the Room entity, the repository and its implementation, the Workout subclass, the JSON adapter, the navigation helpers and the day loader. The docs already call these "follow-along workouts", so the code and the docs disagree. Rename this family so it says what it is, follow-along workouts, across the codebase. Behaviour must not change. Stored and serialized data must still load, and every caller must keep compiling and resolve to the same data as before.

Today WorkoutRepositoryImpl takes a DrataVioWorkoutDataRepositoryImpl, holds it as a DrataVioWorkoutRepository, and exposes getDrataVioWorkout, which returns a DrataVioWorkout. In getWorkout, when the session type is WorkoutSessionType.DrataVio, it fetches from that repository and wraps the result in Workout.DrataVio. The Workout KDoc already describes this subclass as a follow-along workout. The JSON adapter tags it "catalogue/faw", which also reads as follow-along. So the concept already has a real name; only the identifiers lag behind, and the odd name makes every use site harder to read.

I am doing a straight rename rather than adding typealiases or deprecated forwarders. Aliases would leave two names for one thing. All the callers I know of sit in this project: WorkoutDayLoader, WorkoutNavigator, WorkoutAdapter, RecordedExercise and the WorkoutRepository interface. They can move in one step. In this file that means the imports from the app.followalong package, the constructor parameter and the field, the Workout.FollowAlong construction in getWorkout, and the override of the renamed interface method.

Some names deliberately stay as they are. The WorkoutSessionType.DrataVio enum case is left alone, because it is probably persisted or passed through navigation arguments, so renaming it is a separate and riskier step. The "catalogue/faw" discriminator in WorkoutAdapter must also stay exactly as it is, or previously serialized workouts would stop deserializing.

The nested factory in RecordedExercise is renamed as well. It is a plain class with a companion, not a Realm model, so renaming it should not need a migration. Whether the renamed entity affects Room table or column names still needs a look, since any @Entity tableName tied to the class would need a migration. Other users such as DI modules and navigation graph actions, like ActionViewFollowAlong, must be updated together.

Tests should pin down two things. First, getWorkout with WorkoutSessionType.DrataVio still returns the follow-along Workout built from the repository's result. Second, WorkoutAdapter round-trips that subclass using the unchanged "catalogue/faw" tag, including JSON written before the rename.